The list adapter for companies, and several other screens, are full of explicit casts on every findViewById call, such as (TextView) and (Button). The IDE flags all of them as redundant. The ConvertHours2Human helper also carries arithmetic that does nothing: it multiplies by 1 and then divides the rounded minutes by 1. This noise hides the real logic and triggers lint warnings. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are bound, and the hour and minute strings come out exactly as they do now.

In PAZAdapter's getView, the ViewHolder fields id, CmpName, address, email, phone, TotalHours, LastHours and Category are filled with findViewById results cast to TextView, and ClockOutIn is cast to Button. findViewById is generic in its return type, so the assignment infers the field's type and the casts add nothing. Dropping them keeps the same field types, so a mismatch between a field and its layout view fails exactly as it does now.

In ConvertHours2Human, the minutes come from Math.round((totalhours*10 - hourint*10)/(10)*60*1), and the next statement is hour = hour/1. Multiplying by 1 leaves the rounded argument unchanged. Dividing the double by 1 is also an identity, since hour is declared double and no integer division happens. So I fold both away, leaving Math.round of the expression times 60 assigned directly to hour. The *10 and /(10) scaling looks odd, but it does affect floating-point results slightly, so I leave it alone. Removing it would be a behaviour change, not a cleanup. The hourmin lines and the hourstring format after it stay as they are.

PAZAdapterRecord3 has the same helper and the same adapter cast pattern, and the activity and fragment screens do the same with their findViewById casts. I apply the same cleanup there so the code stays consistent. The cast on findFragmentById in ViewRecords2 has to stay, because that method is not generic. A ViewMonthRecords = (int) position cast on an int is also redundant, so it can go. For testing, a small unit check of ConvertHours2Human should pin down outputs for values such as 7.75, 0, whole hours and values just below an hour boundary, run before and after to confirm they match. A quick visual run of the company list confirms the views still bind.